Our adapters declare their customScalarAdapters parameter with the unclear type xc.h_2 rather than Apollo's CustomScalarAdapters. That hides what the parameter is and ties every adapter to an opaque alias. Every adapter's read and write methods, including TypedNodeAdapter, should name Apollo's CustomScalarAdapters type directly, with behaviour unchanged.

TypedNodeAdapter implements a_2<SetCartTipAmountField> with a read method b and a write method a. Both take customScalarAdapters typed as xc.h_2 and pass it straight through to other adapters, such as c_2.a for __typename. What h_2 stands for is unclear from the name, which is why I want Apollo's CustomScalarAdapters in the signature. I'll import com.apollographql.apollo.api.CustomScalarAdapters, drop the h_2 import, and change the parameter type in both overrides. The loop that reads only __typename and the later CartAdapter2.read call stay as they are, and so does their order.

This only compiles if a_2 itself declares its methods with CustomScalarAdapters. The interface and c_2's adapters probably need the same change, and I still need to check them. Many sibling adapters use the same pattern, so I'm changing them together: KeyValuePairAdapter, OrderAdapter, FetchCartAdapter2, GroupFileNameAdapter2 and the rest. Otherwise the overrides would stop matching. A test should round-trip a SetCartTipAmountField through a, then b, and check that __typename and the fragment fields come back intact.